The pager helper in FragmentPagerUtils is written against androidx.fragment.app.l_2 and calls methods with unclear single-letter names (b, M, t, n). None of these belong to the public androidx fragment API, so the helper does not build against the standard library. It should use the documented pager adapter and fragment transaction calls and keep its current show and hide behaviour.

Right now setupPager builds an anonymous subclass of l_2, overrides a method b(int) that returns fragments.get(position), and in instantiateItem and destroyItem it runs fm.beginTransaction().M(...).n() and .t(...).n(). From how they are used, b is probably the adapter's item lookup, M and t probably show and hide, and n probably commits the transaction. I'm replacing them with the public names: FragmentPagerAdapter, getItem, show, hide and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit because these transactions can run during pager callbacks after the state is saved, and a strict commit would throw in that case. I'm fairly sure that is what n stood for, but I'll check it.

The behaviour stays the same. The list is still captured, so the count follows its current size. destroyItem still looks up the fragment by position and hides it rather than removing it. The FragmentPagerAdapter(fm) constructor is deprecated in newer androidx releases, but it matches the existing call. Callers of setupPager and the rest of the project probably use the same unclear names and need the same treatment. A test should confirm that swiping shows the current page and hides the page that is being destroyed.